The test suite repeats the same small helpers in several test classes. Switching a tab on MainActivity's action bar is written out again in the search-and-favorites tests and in the game tests. Turning a list of nouns into their words is written out again in the dictionary rules tests and in the main-activity start tests. These copies can drift apart and make each test longer. They belong in the shared test driver, written once and used everywhere. Test behaviour should stay exactly the same.

SearchAndFavoritesTest and GameTest each have a private selectTab(int) that gets the activity's ActionBar, selects the tab at the given position and then calls AppDriver.idle(). DictionaryRulesTest has its own private words helper over DictionaryNoun lists, and MainActivityStartTest has another over FavoriteNoun lists. Both build an ArrayList of getWord() results. AppDriver is already the shared driver that every one of these tests uses, so the helpers go there.

For tabs, I'll add a static selectTab(Activity, int) that does the same three steps as the private copies. For words, I'll take a List<? extends Noun>, so one method serves both DictionaryNoun and FavoriteNoun. That relies on both model types exposing getWord() through Noun, which I still need to confirm. A wildcard bound is simpler than making the helper generic, and simpler than keeping two overloads.

While I'm in AppDriver, shownTexts(View) appears to be used only by shownTexts(Activity). I'll fold it into the Activity overload and keep the Javadoc. The reflective field swap currently calls field.get(null) twice. I'll read the value once into a local before the Closeable check, so the check and the close() act on the same object.

Each calling test then calls AppDriver.selectTab(activity, n) and AppDriver.words(...). Their private copies, and the ActionBar, ArrayList and FavoriteNoun imports those copies needed, are dropped. This is a test-only refactor, so the existing tests are the check: they should pass unchanged, with the same tab positions and the same expected word lists.